The playlist manager reports the wrong state in two cases. When storage reports a failed load without throwing, the status stays at whatever the caller set, so listeners of the "playlist not loaded" broadcast can get LOADING instead of ERROR_LOADING. When an expand request is already cancelled before expansion starts, the manager reports the cancellation and then probably reports an expansion error too, ending in the wrong final status. A failed load should end as ERROR_LOADING. An early cancel should give exactly one CANCELLED_EXPANDING report and nothing more. The UI depends on these states to show the right message.

In `loadPlaylist`, a readable and fresh storage result sets FRESH, and thrown exceptions are caught and handled. If storage finishes without throwing but reports `isFailed()`, nothing happens. The status stays at the caller's value. The broadcast comment admits this: PLAYLIST_NOT_LOADED carries LOADING in that case. That is a leak of an internal in-progress state to receivers, who expect STALE, NOT_FOUND or ERROR_LOADING. I'll add an `else if (storage.isFailed())` branch that sets ERROR_LOADING. A cancelled load still has to leave the status to the caller, so I'm only checking the failed flag, not treating every non-success as an error. The method's doc comment and the broadcast comment both need updating so they no longer describe the LOADING leak.

The expand path has a different shape. If `cancelled` is already true, the code sets CANCELLED_EXPANDING and broadcasts, and no expander is created. Then it falls through to the post-build check `expander == null || !expander.isCancelled()`. With no expander, that check is probably true, `expandedPlaylist` is null, and it sets ERROR_EXPANDING and broadcasts a second time. The early cancel therefore ends up reported as an expansion error.

I could reset `expander` or reorder the branches. Instead I'll capture the early flag in a local, `cancelReported`, and gate both later branches on it. That keeps the existing comment's intent: a cancel that arrives during expansion is still caught by `expander.isCancelled()` after the build. It also keeps the early cancel from being reported twice. I use a local rather than re-reading `cancelled`, because that field can change while the expansion runs. Re-reading it could suppress the in-flight cancel report or wrongly skip the success path. The in-flight case keeps its own CANCELLED_EXPANDING report, now guarded by `else if (!cancelReported)`.

Tests should cover several cases. Storage failing without an exception should give ERROR_LOADING in both the status and the PLAYLIST_NOT_LOADED extra. A cancelled storage load should leave the caller's status untouched. A pre-set cancel on expand should produce exactly one error broadcast and a final CANCELLED_EXPANDING status, with `currentPlaylist` unchanged. A cancel that arrives during expansion should still yield a single CANCELLED_EXPANDING. A normal expansion should still reach EXPANDED.